IndexedImage holds grid coordinates in public fields named x and y, which are easy to confuse with the actor position that getX() and getY() return. Its constructor also takes a texture type with an unclear name instead of libGDX's Texture. Both make the menu code hard to read and change. The grid coordinates need clear names, and the constructor should accept a plain Texture.

IndexedImage extends Image and keeps its own int x and y. The class comment warns that they are not the actor position, so any reader has to keep the two apart. I will rename the fields to row and column. The constructor parameters keep their names x and y and now map onto row and column, so the argument order stays the same for callers. toString keeps its "[a,b]val v" format and reads the new fields along with value. The comments in toString and on the class get the new names. The constructor parameter becomes com.badlogic.gdx.graphics.Texture. That matches what WidgetFactory.loadTexture now returns, so callers can pass its result directly. Image already accepts a Texture, so the super call needs no other change.

Every place that reads or writes IndexedImage.x or .y has to move to row or column. This is probably in the menu or grid logic, and it still needs a look so that an actor-position read is not mistaken for a grid read. A test should check that an image built with x=2, y=3, value 1 prints "[2,3]val 1". It should also check that row and column stay unchanged when the actor's position is set.